Several account screens pass raw numeric literals to Android APIs: layout sizes, soft-input mode, touch actions and visibility. Comments are the only thing that explains what those numbers mean. Readers need to see the intent directly, and the values must not be misread. Behaviour must not change.

In ForgetPasswordActivity.initViews, the top bar gets LinearLayout.LayoutParams with half the screen width and a height of -2. A comment spells out that -2 means WRAP_CONTENT. The same pattern runs through the account code. LoginActivity uses -1 for MATCH_PARENT, ValidCodeRequestListener uses 3 for the soft-input mode, the touch listeners compare against action 1, and LoginHandler sets visibility 8. The comments are there only because the numbers are opaque.

I'll replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT and shorten the comment so it keeps only the half-width explanation. The constant has the same value, so the layout stays exactly as before. The other files get the same treatment: MATCH_PARENT, SOFT_INPUT_STATE_ALWAYS_HIDDEN, MotionEvent.ACTION_UP and View.GONE, plus the imports they need for WindowManager and View. I'm choosing the framework constants over local named fields because they are the canonical names. The only check worth making is that each screen's layout and input behaviour look the same as before.